The constant that holds the store identifier in StaticData is spelled StOR_NUMBER. It is half lowercase and reads like a typo. The rest of the class uses normal upper-case constant names such as STORE_ID and ACTION, so this one stands out. Every fragment, adapter and model that builds a service URL with the store id has to repeat the misspelling, which is awkward to search for and easy to get wrong. The constant should be spelled consistently as STORE_NUMBER everywhere it is used. The URLs sent to the backend must not change.

In this fragment the store number goes into every request URL. It is used for the initial category download, the back-navigation reloads when App.homeCats is emptied, the checkcat request in workListItem, and the catpro request issued from the category-check callback when the type is 0. Each of these concatenates StaticData.StOR_NUMBER. The value is fine; only the identifier's spelling is off. I am fixing the name, not behaviour.

I rename the constant itself to STORE_NUMBER rather than adding a correctly spelled alias next to the old one. With an alias, both names would live on and the inconsistency would stay. A plain rename lets the compiler find every remaining use. Because it is a rename, every reference has to move together. That covers this file, CategoryFrag, LocationFrgmnt, NewsFrgmnt, OffersFrgmnt, PartnersFrag, MostProFragment, BrandFrag, AboutFrgmnt, VideoFragment, SubExhibYearsActivity, ProductActAdapter, and the static URL fields in StaffObject and TimelineObject. StaticData itself needs the declaration renamed too, and any other users probably need the same treatment. A clean build is the real check that nothing still points at the old name.

The query strings stay exactly as they are, including the stid key, the action names and the catid parameter. Only the identifier that supplies the value changes. I'm not touching the hosts, paths or the back-stack logic around App.homeCats. There is little to unit test here. A useful check would assert that a built URL, for example the cat request, still carries the same stid value as before. That confirms the renamed constant resolves to the same store identifier.